The main menu class no longer compiles. The font, canvas, device-info, sound, screen and GameMIDlet classes it relies on have had their fields and methods renamed, and the menu still refers to the old names. Because of this, the project cannot be built, and the new key-driven menu tests cannot run. Those tests cover the first start, the sound question, the main menu, the loading screen and the dialogs. The menu should refer to the members as they are named now, and its behaviour should stay exactly as it is. Nothing in what the menu shows or does should change.

MainMenu reaches into many other classes. It takes font metrics and does text wrapping and width measurement through GameMIDlet.standardFont, titleFont and infoFont. It clears keys on the canvas in setState, and it checks DeviceInfo flags to decide which options items to add. It draws the background and fills in Screen2, and it draws the selected item through a sprite-like helper on GameMIDlet. It checks whether SoundManager is still playing before restarting music. It also reads several GameMIDlet fields: the reset counter, the partner logo and its position, and the id string used to build the score URL. Each of these still uses a name that the owning class no longer has, so every one of those lines is a compile error.

The cause is entirely on the other side. Those classes were renamed, and the other files show the same kind of work: Clock now reads standardFont.charWidth, and Screen2 now has scaleX, scaleY and dialog. I am not redesigning anything here. I only need to point each reference at the member that now fills the same role. Here is how they map: font height becomes charWidth, spacing becomes lineHeight, measureWidth becomes stringWidth, and wrapText becomes wrap. resetKeys becomes clearKeys. fillBackground becomes drawCheckerboard, and fillArea becomes fillRectColor. isBusy becomes isPlaying. itemSprite becomes wheelEffects, and nbaLogo and its coordinates become partnerLogo. productCode becomes distributionId, and playTime becomes score. getUrl becomes loadIcon, and hasMusic and hasVibration become isSupported and isColor.

Some of these new names read oddly for how they are used. A vertical line height now comes from something called charWidth. A URL string comes from loadIcon(1). The music and vibration items are now gated on isSupported and isColor. I keep the mapping one to one anyway. The other classes and the already-updated Clock use these names this way, and changing their meaning from the menu side would make it disagree with the rest of the code. Whether these names are the clearest choice still needs a look in their own classes, and renaming them again would be separate work.

I could leave the old names in place as aliases or delegating methods in the owning classes. That would keep MainMenu untouched, but it would leave two names for each member and put the renaming out of step across files. Updating the call sites is smaller and keeps a single vocabulary. The arithmetic around each use stays as it is. That covers the visibleLines division, the layoutScoreboard row sizes, the rankWidth padding, and the three-digit prefix split in openScoreUrl. The same holds for the counter that the new-game path resets to 0L and that the save path writes with writeLong, so that pair still matches.

Other files have to move in step. GameMIDlet must actually expose score, partnerLogo, distributionId, wheelEffects and the renamed fonts. DeviceInfo, SoundManager and the font class need the new members with the same signatures the old ones had. Any other caller of the old names will break the same way, so a project-wide search for the old identifiers is worth doing before I build.

The new MenuTest is the check. It starts the real GameMIDlet and walks from the sound question (screenState 0) to the main menu (screenState 2), pressing FIRE to skip the intro when the game is not yet initialized. It should confirm that the menu reaches each state without throwing. It should show that the options list still adds its extra items according to the DeviceInfo flags. It should also show that starting a new game still resets lives, progress, the counter and difficulty, and that scoreboard layout and text wrapping produce sensible line counts.